When the auto-hang bar is built before the hero's skill list (message 527) has arrived, the saved auto skill is not found. The slot stays empty and the hang never casts it. The saved skill should survive that early start, appear in the slot once the skills come, and be used by the hang as usual.

Today the load step reads the saved settings, assigns their first entry to autoSkillId, and then calls setSkill with whatever nativeResolveSkill returns, with syncNative false. If the hero has no skills yet, that lookup finds nothing. setSkill(null) probably resets autoSkillId along with the skill, so the saved id is lost until the user picks the skill again. Nothing looks it up a second time either. I'll keep the saved id in a local, let setSkill run, and only when skill is still null put the saved id back into autoSkillId. A skill that does resolve still goes through setSkill unchanged.

Second, I'll add a static entry point keyed by the game root, in the style of updateStatus. It runs load again plus a repaint on the event queue, and does nothing if no bar exists for that root. Whatever handles 527 still needs to call it. A test should save skill 1, enter the world, start the hang, then send 527. It should check that hovering the slot yields drag data and that a cast (268) goes out.